PrimaryButton takes its caption through a parameter called `label`, while Compose's `Text` and other button APIs call the same thing `text`. Callers should be able to pass `text = ...` to PrimaryButton, the same as BorderlessButton, so the shared button components read consistently.

Today PrimaryButton declares `label: String` and forwards it as `text = label` to the `Text` inside the button's content. BorderlessButton is getting the same rename, so keeping `label` here would leave the two sibling buttons with different argument names. Renaming the parameter to `text` makes the internal call read `text = text`, which is unambiguous in Kotlin. I am renaming outright rather than keeping a deprecated `label` overload, because an extra overload would leave two ways to call the same component.

Every call site that passes `label =` by name has to change, or it stops compiling. The preview in this file is one of them and becomes `text = "Default"`. Callers in other screens still need a look. Positional callers are unaffected, since the parameter stays second, after `modifier`. Nothing about rendering changes, so the preview is enough to confirm the button still shows its caption.